When the user pins a widget from another app, the confirmation flow fails at the step where the launcher hands the new appWidgetId back to the system pin request. The result handler expects the wrong request type, and it looks in the wrong place for the system request. So pinned widgets can't complete the accept-then-add sequence reliably. This should work for pin-widget requests coming from the pin-shortcut activity.

Right now onCodeChanged casts `second` to WidgetAddRequest and reads the system pin request from its pinRequest field, a FetchListener whose `request` holds the LauncherApps.PinItemRequest. The pin flow that starts from AddPinShortCutActivity probably passes a PinItemRequest instead. In that object the system request sits in resultCallback, a TransportHost whose `target` is the LauncherApps.PinItemRequest. So the current cast is wrong for this path, and the pin request is taken from the wrong holder. I'll cast `second` to PinItemRequest and read request.resultCallback.target. A narrower patch that only changed the field access would leave the bad cast in place, so that alone won't do.

The rest of the logic stays as it is. If the holder is null, the card is added with no handshake. Otherwise it sets appWidgetId in a Bundle, and when isValid() or accept() fails the widget is dropped with no toast. I still need to check that whoever fills `second` for this holder now passes a PinItemRequest. A test should cover three cases: accept succeeds, accept is refused, and a null resultCallback.